The dependency factories in the infra provider layer don't line up with the constructors of the use cases they build, so the RC upload wiring (and its sibling factories) fails to build. The factories should compile and hand each use case its provider-owned dependencies.

SIInfraProviderRcUploadUseCaseFactory builds SIRCUploadUseCase with named arguments: dispatcher, applicationScope, imageUploadService, localDraftRepository and rcResultsService. The older inline lambda in SIInfraProvider passed only ioDispatcher and imageUploadService.value, positionally. So the labels the factory uses were probably never checked against the real constructor. The same mismatch shows elsewhere. SIRCFillDetailsUseCase was built inline with siRcResultService and language, but its factory passes localDraftRepository. I'll drop the labels and pass the provider fields positionally in every factory, which ties each call to argument order rather than to guessed names. Renaming the labels to the real names is the alternative, but I'd have to confirm every name one by one.

The risk with positional arguments is that two parameters of the same type could be silently swapped. I still need to check that each constructor's order and types match what the factory passes, including whether it expects Lazy handles or resolved values. SIInfraProvider also has to expose imageUploadService and rcResultsService instead of keeping them private, since the factory reads them from outside. A test should pin down that the factory-built SIRCUploadUseCase uploads through the provider's imageUploadService once the provider's lateinit fields are set.